The generated Dagger component for the crediting-requisites screen calls its null-check helpers as `Preconditions.b(...)` and `Preconditions.d(...)`. These single-letter names say nothing about what is checked. They also do not match the descriptive helper names used for the same job across the other screen components being brought in line. The component should use the real, named precondition methods: one for values handed to the builder, and one for values a dependency returns. Then the code reads clearly, matches its sibling components, and links against the library's actual API.

This component does two kinds of null checking today. In the `Builder`, `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. In each nested provider class, `get()` wraps the call on `deps` in `Preconditions.d`. That covers the scenarios, the use cases, `SelectSendingMethodDataListConverter`, `ErrorConverter`, `PhoneValidator`, `FirebaseLogger`, `CreditingRequisitesRouter` and `OutdatedVersionExceptionCheckBranchFactory`. What these one-letter names point at is unclear from the names themselves. Whether the call sites still resolve against the `Preconditions` class the project actually links against needs a check, but probably they do not.

The two call sites clearly mean different things, so they should map to two different named methods. A builder argument is a value the caller supplies, and a null there is a caller mistake. That maps to `checkNotNull`. A provision method's return is a value the dependency component hands back, so a null there is a broken contract in the dependency. That maps to `checkNotNullFromComponent`. Using the "from component" variant for the provider `get()` calls keeps the failure pointing at the dependency rather than at the caller. The sibling components changing alongside this one (two-way calculator, select-receiving-method and another crediting-requisites component) apply exactly this split: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. I follow that split so all of them read the same.

I could collapse everything onto `checkNotNull`, or add a local wrapper with readable names. Either would leave this component behaving and reading differently from the others. It would also hide the distinction between caller errors and dependency errors. A straight one-to-one rename is the smallest step that keeps each check at the same place and on the same value.

I need to be careful that only the wrapper name changes. The getters on `deps` stay exactly as they are. For example, here the contacts scenario is read through `getContactsSortedByFullNameScenario()`, while the other crediting-requisites component calls `getContactsSortedByFullNameLanguageScenario()`. I am not reconciling that in this pass. Likewise the provider classes, their return types and the builder's `return this` stay untouched. Each call is still evaluated on every `get()`, with no caching added.

Beyond this file, the other generated components that still use the short names need the same treatment so the whole set compiles against one API. That includes the spot in the other crediting-requisites component where the flag manager is injected straight from `deps` at injection time. I should search the project for any remaining `Preconditions.b` or `Preconditions.d` references after the sweep. If any hand-written code relies on those short names, it also needs a look.

A test should pin down the behaviour at both levels. Building the component with a null `deps` or a null fragment should fail at the builder setter through `checkNotNull`. A `Deps` stub that returns null from one provision method, such as `getPhoneValidator()`, should fail when that provider's `get()` runs, through `checkNotNullFromComponent`. Finally, a fully populated `Deps` should build the component and inject `CreditingRequisitesFragment` without error. Together these confirm the renamed calls resolve and keep guarding the same values.